Closing the start screen leaves its Bluetooth broadcast receiver registered on a dead activity. Android then reports a leaked receiver, and the destroyed screen stays in memory. The receiver should be released whenever the screen goes away, including when protection is left switched on.

Right now `StartBluetoothReceiver` assigns `bluetooth_receiver` on this instance, either from `startService` or from `onCreate` when protection is stored on. `StopBluetoothReceiver` unregisters it if the field is non-null. Nothing calls that stop path when the activity is destroyed. A user who closes the screen with protection still on therefore leaks a receiver tied to this activity's context. The field is also never cleared after unregistering, so a second stop call would pass the null check and call `unregisterReceiver` on an already-unregistered receiver. That throws.

I'm overriding `onDestroy` to call `StopBluetoothReceiver`, and I'm nulling the field right after unregistering so the call is idempotent. This covers the case where the user already stopped protection before leaving. Unregistering on destroy is the right scope because registration happened on this context. A recreated screen with protection on registers its own receiver in `onCreate`. Other activities get matching lifecycle cleanup alongside this change.

A test should pin down three things: destroying the activity with protection on unregisters the receiver without a leak warning; stopping and then destroying doesn't throw; and rotating or recreating the screen re-registers exactly one receiver.